The question detail screen has its server address written directly into two places: the question image URL and the comment-submit endpoint. Other screens use different hard-coded hosts. The server base address should be set in one place, so that moving or switching servers doesn't mean editing every screen.

In QADetailActivity, the question image is loaded with FinalBitmap by joining a literal base URL to the image path from the intent extra. The comment submission builds an HttpPost to a literal "SaveComment.action" URL under that same base. Across the app, each screen spells out its own base, and the hosts don't even agree. That is the underlying problem: there is no single source of truth for the server. ConstValue already holds shared settings such as imageCacheDir, so I'll route both spots through a ConstValue.serverUrl() accessor. I'm making it a method rather than a plain field so the value can be chosen at runtime later.

The accessor has to return the base with a trailing slash, because both call sites append a relative path with no separator. A test should check that serverUrl() ends in a slash. It should also confirm that the image and comment URLs come out as base plus path.